The store screens' scroll state uses misleading field names. The field that holds the id of the pointer currently dragging a list, or 9999 when none is held, is called `pendingAction`. The field holding the last x used for drag deltas is called `lastFrame`. Neither name matches what the field stores, so the scroll code is hard to read. Give both fields names that say what they hold, with no change in behaviour.

In BaseStoreScreen, `pendingAction` holds either 9999, meaning no pointer is tracked, or the id of the pointer that started the drag. `lastFrame` holds the previous x coordinate that `scrollItems` subtracts to get the smoothed offset. The field comment on `pendingAction` already says this, but the names suggest a queued action and a frame counter. In FruitPackScreen, `onPointerPressed` claims the pointer and seeds `lastFrame`. The update loop applies scroll bounds only when the value is 9999, `init` resets it, and `onPointerReleased` clears it for the matching pointer. I'll rename them to `dragPointer` and `lastDragX`.

This is a pure rename, so the 9999 sentinel, the comparisons and the greater-than-10 swipe threshold all stay exactly as they are. Because both fields are public on the base class, every subclass and outside user has to change at the same time, or the build fails. That includes CharacterSelectScreen, UtilitiesScreen, PowerUpScreen and StoreScreen, which writes `homePage.dragPointer` directly. I'll search the whole project for any remaining references to the old names. Adding a named constant for 9999 is tempting, but it would go beyond the rename, so I'm leaving it out. A test should check that pressing, dragging and releasing still scrolls, that drags settle back within bounds, and that taps after a swipe are still suppressed.